The Epoxy model classes, such as GamificationButtonEpoxyModel_, override framework hooks under unclear short names: R7 for unbind, p7 for adding to a controller, q7 for the debug-validation add, and J7 for the mutation check. Readers cannot tell what these overrides do. They should carry the real Epoxy names so the lifecycle reads plainly and matches the library API.

Right now GamificationButtonEpoxyModel_ overrides R7, which calls super.R7 and then tells the optional unboundListener. It also overrides p7, which calls super.p7 and then q7 with the same controller. Its item and onButtonClicked setters call J7 before writing the field. From the comments in sibling models, these names map to unbind, addTo, addWithDebugValidation and onMutation. The short names hide that meaning and probably no longer line up with the base class members.

I will rename these overrides and calls to unbind, addTo, addWithDebugValidation and onMutation. I will not wrap the old names, because keeping both would leave two entry points. The call order stays exactly as it is: super.unbind runs before the listener, super.addTo runs before addWithDebugValidation, and onMutation runs before each field write. The same rename has to be made across the other generated models, including OrderDescription, OrderRateStatus, the message models and the Gamification ones. Two stale comments in BotAgentMessageEpoxyModel_ still say q7 and J7, and I should look at them. I should also check that the base class really declares these names, so the @Override annotations compile. A test should check that unbind calls the unbound listener after the parent, that a setter used after addTo is rejected, and that addTo adds the model to the controller.